Ad downloads sometimes come from servers that send no Content-Length. When that happens, the download service should still stream the file, report progress while bytes arrive, and finish with the same "downloaded" report as a sized download. The same should hold when the data arrives slowly in pieces. Today this case has no coverage, so a break in it could go unnoticed and leave ad installs unfinished.

The test's local server answers every path with a body that has a known length. It answers "/app.apk" with the fake apk and other paths with an empty body, and "/missing.apk" gets a 404. So the downloader is only tested when the total size is known up front. The case where the size is unknown is probably where progress math goes wrong, for example dividing by a negative or zero length. A loop that waits for a byte count it already knows might also never reach "complete". I want the server to send "/unsized.apk" with a zero length in the response headers, which means chunked with no length. It writes two 100-byte parts, flushes each one, and uses LockSupport.parkNanos to pause 300 ms after each. That way progress is reported before the stream ends, not only at the close.

The new test, downloadOfUnknownLengthCompletes, adds a task for that path and waits until the service reports "/downloaded". That checks that the download ends normally even with no size. It also walks the service's progress-report path during the transfer. Any service-side fix, such as treating an unknown total as indeterminate progress, still needs a look in the service itself.